On the engineer (store) and personal certification screens, tapping submit a second time while the first submit's certificate upload is still being answered can corrupt the application. The first attempt's late answer is mixed into the second attempt, and the server can receive the application more than once or with an imgJson that does not match the cards on screen. A repeated tap should send exactly one application, with one entry per card. A test should prove this for a tap that comes after the double-tap guard has expired.

On submit, the store activity validates the ID photos, empties `other` with `clear()`, and posts `commits` to the handler. The upload chain then sends the front and back ID photos. `printData` uploads every card row at once. Each answer is stored with `other.set(finalI, codeBean)`, and `commit()` runs as soon as `other` holds no null. The personal activity works the same way. It also clears `other` in the back-photo callback before calling `printData`.

The problem is that every attempt shares one list. If a second submit arrives while the first attempt's card answer is still pending, `clear()` empties the same object the first attempt's callback is about to write into. That late answer then lands in the list the second attempt is filling. Its "no nulls left" check can fire a `commit()` that belongs to neither attempt cleanly. The result is probably a duplicate application, or an imgJson built from mixed rows. The existing double-tap guard is time-based, so a tap made after that window passes straight through it.

I could add an in-flight flag that ignores submit until the chain ends. However, every failure path in the chain would then have to reset it, or the button stays dead after an error. A generation counter would work, but the list itself can serve as the token. I will give each submit a fresh `ArrayList` and have `printData` capture it as a local `rows`. Callbacks write into `rows` and call `commit()` only when `rows == other` and `rows` has no null. A stale answer then fills its own orphaned list and stops there. In the personal activity, the second `clear()` in the back-photo callback has to become a fresh list too. Otherwise it would still empty a list some earlier callback holds.

The second submit also re-uploads both ID photos, so the old chain's remaining answers may still arrive afterwards. Each of those either writes into a list that is no longer current or replaces the list before the newer `printData` captures it. That needs a careful look for ordering, but identity comparison should cover it.

For the test, I will move the form filling from the existing store test into a `fill(phone)` helper so both tests share it. The new test opens with its own phone number and fills the form. It clicks commit later, then waits for three answers: the front and back photos, then the card. Next it advances `ShadowSystemClock` by one second to get past the guard and clicks commit again before the card's answer is handled. It then waits for the activity to finish and for no requests to remain, and asserts that the stored application's imgJson has exactly one entry. The personal activity needs a matching test.